FontSet resolves its text colours through an unclear helper, `a_2.a` from `a.f.k`, that says nothing about what it does. The same helper turns up in other UI classes. The colour lookups should use the standard AndroidX context-compat API so the code is readable and keeps working against the real support library. The black and dark-gray colours applied must stay exactly as they are.

Today FontSet's four text helpers colour a TextView by calling `a_2.a(context, R.color.…)` from the `a.f.k` package. Those helpers are applyBlackText, applyGrayText, applyPrimaryStyle and applySecondaryStyle. The call takes a context and a colour resource id and returns a colour int. That matches the signature of `ContextCompat.getColor`. Sibling code uses `a_2.c(context, id)` for drawables, which lines up with `ContextCompat.getDrawable`. Together these make it very likely that `a_2` is ContextCompat under an unreadable name. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` directly. Writing a local wrapper would only add another layer. The typeface and size setup stays as it is, and so do the colour resources: colorTextBlack and colorTextDarkGray.

The same swap has to go everywhere else `a_2` is used. ToolbarAction and SettingsManager fetch icons with it. The adapters use other short names that need the same treatment. After that, any remaining references to `a.f.k` still need a look. A quick instrumented check should confirm that each apply method sets the same colour int that the resource resolves to.